The first message of a smart-intent conversation stores only the chosen intents' display names. A retry then posts names where the intent ids are expected. The message should keep the intent ids for sending while the chat row still shows the root and leaf names.

Today SuggestionList carries a single list, names. ConversationPresenter fills it from conversation.quaraToPath, the names of the chosen path. MessageAdapter reads names.get(0) and names.get(1) for the root and leaf labels. The same list is probably what a retry posts, so a retried first message sends display text and not the intentIds the presenter already has. One list is doing two jobs. I could look the ids up from the names at retry time, but that depends on names being unique and on the path still being on hand. Storing both is simpler. I'm adding a labels list beside names. names holds the ids, built from intentIds, and labels gets quaraToPath.

The copy constructor and the copy-from method have to carry labels as well. I'm sharing the reference there, not copying it as the copy constructor copies names. MessageAdapter's two-label check and both setText calls should switch to labels. Messages built without labels will probably leave it null, and the adapter would then fail on labels.size(), so the other creation and load paths still need a look. The tests should pin down that the stored names are the ids ("account", "login") and labels are "My account", "I cannot log in". The rendered row should still read "My account | I cannot log in". The screen fixture should set labels explicitly.